Changing a property through the properties change delegate is unreliable. It only recognises a line written exactly as name=value, so a line like "admin.password = first" is silently left as it was. It can also rewrite the wrong text: changing admin.password also alters "old.admin.password=first", because that text contains the same name=value. Worse, if reading the file fails, whatever was read so far (or nothing) is written back over it. A change should update exactly that property's line, and a failed read should be reported, not saved.

Right now changeProperties reads the whole file and looks up the old value with getPropertyValue. It then builds the literal string propertyName + "=" + oldVal and does a plain String.replace over the file text. That has three problems. Any spacing around the separator, or a ':' separator, means no match. The match is a substring, so any other key that ends with the same name and has the same value gets rewritten too. And when the property is missing, the search text becomes "name=null". Separately, readTheWholeFile catches FileNotFoundException and IOException, prints the stack trace and returns the partial buffer. changeProperties then writes that buffer back, which can truncate or empty the file.

I'll build a multiline regex anchored to a whole line. It allows leading spaces or tabs, then the quoted key, spaces or tabs around '=' or ':', then the quoted old value, and then the end of the line. Both the key and the value go through Pattern.quote, because keys contain dots and values can contain anything. The replacement goes through Matcher.quoteReplacement so a '$' or '\' in the new value isn't treated specially. I'm not reloading the file through Properties and storing it again, because that would drop comments and reorder entries. Text replacement keeps the rest of the file intact. The rewritten line is normalised to name=value. When the property is absent, the old value is null and the pattern looks for a literal "null" value on that key's line, which won't be there, so the file is written back unchanged. The method comment needs updating to match. For reads, I'll collapse both catches into one IOException handler that throws Http500Exception, so nothing partial ever reaches writeToFile.

A test should write "admin.password = first" followed by "old.admin.password=first", change admin.password to "second", and compare the exact file bytes afterwards. Only the first line should change, to admin.password=second. The expected text probably needs the extra trailing newline that the read adds.